The loan status view model no longer fits the rest of the app. It imports repositories from bare `finance` and `leasing` packages and a generic `Repository`, and it calls request helpers and repository methods by older names. The generated injector and the progress activity now expect the `com.telmeno.repository.repo` repositories and the current base view model API. The screen should build and behave as before. PAB status goes to the caller's callback, the plan loads quietly with a toast on failure, and leasing info, loan progress and the order load as they do today.

Today the view model injects `Repository` from `com.telmeno.repository.repo`, and `FinanceRepo`, `Repo` and `LeasingRepo` from the `finance` and `leasing` packages. It runs every call through `filterResultGo` with `requestFun`/`back`/`isShowDialog` parameters, or through `requestDefaults` with `retryTimes = 0`. It reports the plan failure through `uiChange.toastLiveData` and `appOf()`. The injector now provides `FinanceRepo`, `LeasingRepo`, `OrderRepo`, `PabRepo` and `BocRepo`, all from `com.telmeno.repository.repo`. So the field types and imports have to match. `repository` becomes an `OrderRepo` and `mRepo` becomes a `BocRepo`. The field names stay as they are, because the injector's `@InjectedFieldSignature` entries refer to them by name.

The rest is a port to the current helper vocabulary, not a redesign. Non-suspending calls go through `syncFilterResultGo(block, success, error, showLoading)`. The suspending plan load goes through `suspendRestfulResult(block, success, error, showProgress)`. Its doc comment promises no retries, and the new helper takes no retry count. I still need to look at whether `suspendRestfulResult` retries by default, so the "no retries" promise stays true. The toast moves to `uiEvent.toastEvent` with the `app` context. The independent plan start in `getMyOrder` becomes a plain `launch { getPlanData() }`. The comment says the plan and order requests start independently and can finish in either order, and a plain launch keeps that. I don't want to serialize them just because the helper changed.

The repository methods also have new names. PAB status comes from `getOrderStatus`, the BOC plan from `getBocPlanDate`, and the order from `getMyOrderInfo`. The finance calls become `getLeasingProgress` and `getLoanProgress`. For the loan call I pass `loanType.name` where the old code passed `loanType.type`. That could change the string sent to the backend, so before settling on it I need to check that the two values agree for every `LoanType`, or that `getLoanProgress` expects the name.

The error lambdas lose their first parameter. For leasing info, the error path still posts a placeholder `H5UrlBean` with empty strings and `-1`. Its last argument now takes `it.code` from the new error object instead of `it.msg`. I should confirm that this matches what the `h5UrlLiveData` observer in the activity reads from that field. Otherwise the fallback shown to users changes quietly. The empty error handler in `getMyOrder` stays a no-op. `getLoanProcess` keeps `it.data!!`, so a null payload still fails there as before. `getLeasingProcess` keeps the `"goCreateNewLeasingOrder"` fallback when `loanId` is null or empty.

Nothing here changes the public surface the activity uses. The activity calls `getLeasingInfo`, `getMyOrder`, `getLeasingProcess` and `getLoanProcess`. It sets `orderId`, `loanId` and `loanType` as properties and observes `statusList`, `h5UrlLiveData` and `planLiveData`, so those names must stay exactly as they are. The dialog flags map one to one. PAB status and the plan load stay quiet, leasing info shows loading, and the loan and leasing progress calls take the helper defaults. Whatever else calls `getPabOrderInfo` still gets the nullable `PabOrderStatus` through its suspend callback.

Tests should pin down four things. First, the injector populates all five fields with the right repository types. Second, a failing plan request leaves `planLiveData` unchanged, posts the plan-error toast and makes only one attempt. Third, a failing leasing-info request posts a placeholder bean with `-1`. Fourth, `getMyOrder` sets `orderLiveData` whether the plan finishes before or after the order. A separate check on the value passed to `getLoanProgress` for each loan type would guard against a quiet backend mismatch.